The bulletin-board view models still declare their event signals through the unclear `n3.a_2.K` factory, and they reach the use case through `BbsUseCase.instance`. That makes the code hard to read and ties it to an extra accessor. The signals should be plain RxRelay publish relays, and the use case should be called directly, with no change in behaviour.

In PolicyViewModel, acceptedSignal, ruleRequiredSignal and dialogSignal are built with `n3.a_2.K<T>()`, a name that says nothing about what it creates. acceptPolicy and fetchPolicy call `BbsUseCase.instance.acceptPolicyRules` and `BbsUseCase.instance.fetchPolicyRules`. I am switching the signals to `PublishRelay.create<T>()` from rxrelay3, which is probably the same kind of object under a readable name. Subscribers and callers of accept should keep working. I still need to confirm that their existing calls match PublishRelay's API.

The use-case calls drop `.instance`. That only compiles if BbsUseCase itself exposes these members, probably as an object or through companion delegation. The same edit runs through the sibling view models: BbsThreadListViewModel, which extends PolicyViewModel, plus BbsSearchViewModel and the search ones. I will still grep for any remaining `.instance` callers. The loading, error handling and subscribeSafely chain stays as it is. A test should check that acceptPolicy emits on acceptedSignal after success, and that fetchPolicy with checkMustAcceptRule routes to ruleRequiredSignal as before.